The wheel of fortune cannot reach users. The app never loads the backend's wheel when it comes to the foreground, so the dashboard has no way to tell whether to show the wheel's banner. Even if the banner appeared, the wheel's page has no dependencies to open with. The page needs the user's auth headers and cookies and the app's client certificate. What is wanted: when the remote config enables the wheel, a paying user sees the banner on the dashboard. Tapping it opens the wheel's page, signed in as that user.

EventsGraph builds the events part's dependencies once per process. It keeps a map of view model classes to factory lambdas, joined with the zenviLia and marathon view models. Fragments receive that map through `inject` methods that set `viewModelFactoryProvider`. Nothing in the graph builds the wheel's parts yet. The wheel's pieces live in FendaDexModule: the repository, the availability checker, the cookie and URL use case, the preloader and its scoped wrapper, and the page's state mapper. The graph only has to assemble them.

FendaDexModule is a Dagger-style object, and its own comment says its provider methods carry no scope, so every call returns a fresh object. If I called them inline at each use site, the preloader would fill one repository while the availability checker read another, and the banner would never show. So I hold the repository, the cookie provider, the availability checker and the loader in `by lazy` properties, and all of them share the single `fendaDexRepository`. The module's imports and named arguments also need to match the project's real types: `ConversionFilter`, `PaymentAvailability`, `AuthTokenProvider`, `ReviewerModeDomain` and `CoroutineScope`. Its parameter names (`fendaDexRepository`, `apiServiceProvider`) have to match the constructors too. The module is `internal`, so I still need to check that the graph compiles in the same module.

The availability checker combines several conditions. It needs payment availability built from `DefaultFeatureToggle`, the payments restriction config and reviewer mode, plus the remote switch, the repository, `conversionFilter` and reviewer mode again. The availability config is built twice from the same remote config, once for the checker and once for the loader. That is probably harmless if the config only reads remote values, but it is worth confirming. The loader runs on a scope from `screenScope.createScope()`. Something still has to start it when the app comes to the foreground, probably from the app's start code, which needs a look. The cookie provider takes the API endpoints, the auth token store, the AppsFlyer uid, and a URL builder backed by `DeviceInfo` and the locale use cases.

The page's view model is registered in the factory map. It reads `AppComponent` when it is created, to get the cert handler and feature flags, and it shares the graph's cookie provider. It sets that provider's cookies on start, and on pause it reloads the wheel so the dashboard drops a spent one. An `inject` for FendaDexFragment passes it `viewModelConfig`. The screen that the banner opens and the composable that wraps the page are separate pieces.

A Robolectric test should enable the wheel in the remote config and open the app as a user with a deposit. It should wait for the "Spin the wheel" banner and tap it. Then it should assert that the WebView's URL starts with the daily-trading-boost path, that the `Authorization-Token` header equals the stored token, and that the cookie manager holds `authtoken=` with that token for the page's URL.